The subscription products request reads its build type from the unclear `io.sentry.config.b_2` holder and its QA offset from `ApiPrefs`. It should use the app's own build configuration and the shared key-value store, like the other network and analytics code. That way release detection and offset lookup come from the right place.

Right now `SubscriptionRequest` takes `b_2.BUILD_TYPE` from `io.sentry.config` to decide whether to add the offset. Only the exact string "release" skips it. Any other build type reads `pay_products_offset` from the `safeshell_qa_group` group through `ApiPrefs.of(...)`, defaulting to 0L, and sends it next to `store_country`. A third-party-looking config class is a poor source for our own build type. The related request and logging files are moving to `com.jalvevio.BuildConfig` and `app.network2.MmkvStore`, so this file should match. I swap the import to `BuildConfig.BUILD_TYPE` and open the store with `MmkvStore.of("safeshell_qa_group")`, keeping the same key and default.

The branching stays the same. Only "release" omits the offset, and debug or other variants still send it. I still need to check that `MmkvStore.of` returns something with `getLong(key, default)` as `ApiPrefs` did, since FCountManager uses `MmkvStore.get` instead. The comment that still mentions ApiPrefs should be updated too. A test should pin two things: a release build sends only `store_country`, and a non-release build also sends the stored offset, or 0 when nothing is stored.